The contract multi-select list builds its logo badge through a TextDrawable builder call named `b`, which is unclear and probably does not match the library's builder API. The list should still show the round badge, using readable calls that build against the library.

In the contract multi-select adapter's bind step, ivLogo gets a drawable from TextDrawable.builder().b(...). The text is the first two characters of item.getContractKindName(), taken with MyStringUtil.substring, and the colour is R.color.primary. The name `b` says nothing about the shape. Across the related adapters the same single-letter names appear: `b` where a round badge is meant, `a` where a rectangle is meant, and in the message list adapters a bare `a()` chain where the builder and its config are meant. So I treat `b` here as the round variant and replace it with buildRound. Its arguments stay as they are: the same substring and the same primary colour.

I could add a local helper that wraps the call, but every adapter calls TextDrawable inline, so a direct rename keeps them consistent. The other adapters and any remaining callers need the same rename: buildRect for the rectangle case, and beginConfig, fontSize and endConfig for the configured chains. A grep for leftover single-letter calls on TextDrawable is worth doing.

A test should pin down that the logo is round and shows the first two characters of the kind name in the primary colour. Null or short kind names depend on how MyStringUtil.substring behaves, and that still needs a look.